When a listener registers or unregisters itself (or another listener) from inside its onProviderError callback, the error dispatch in ErrorProviderManager crashes with ConcurrentModificationException. Listeners should be able to change the registration list during a callback, with the change taking effect from the next error.

Right now fireOnProviderError takes the errorProviderListeners lock and iterates the live list with a for-each loop, calling onProviderError on each listener with an empty place list. The lock is reentrant, so a listener that calls register or unregister on the same thread gets back into the list. It modifies the list mid-iteration, and the iterator then throws ConcurrentModificationException. The existing comment already admits this. I'll iterate over a snapshot, new ArrayList<>(errorProviderListeners), taken under the lock. That keeps the lock semantics as they are and makes re-entrant changes harmless. The cost is one small copy per error, which is fine here.

One consequence is that a listener removed during dispatch still gets this round's callback, and a newly added one waits for the next error. I'll update the comment to say so. ArrayList probably needs importing if it isn't already. A test should have a listener unregister itself inside onProviderError, and another register a new listener there. It should check that no exception is thrown, that every listener in the original snapshot is called exactly once, and that the change shows up on the following fire.